The country code typed into the address filter dialog is uppercased with the device's default locale. On devices set to a locale such as Turkish, an "i" in the code becomes a dotted capital İ, so the stored code is wrong and filtering fails. Uppercasing should give the same result on every device locale.

When the dialog finishes, AddressFilterCountryDelegate.onFinish passes result.toUpperCase() straight to AppSettings.setAddressFilterCountryCode and then repopulates the adapter. The no-argument toUpperCase follows the JVM default locale, which on Android is the user's device language. Country codes are plain ASCII identifiers, so a locale-specific case mapping is wrong here. The Turkish dotless/dotted i rules are the classic failure: "it" would become "İT" rather than "IT". The stored value would then probably never match anything compared against it later.

The fix is to call toUpperCase(Locale.ROOT), which gives a locale-neutral mapping, and add the java.util.Locale import. I'm not trimming or validating the input here because that would change behaviour beyond the bug. A test should set the default locale to Turkish, finish the dialog with a lowercase code containing "i", and assert that the stored code is plain ASCII uppercase. It should also cover the empty string, since a null initial value is shown as an empty field.